The resolution tile settings screen never shows which click behaviour is stored. Neither radio button starts checked, whether the tile switches immediately or shows choices. The tile rows also stay enabled when they have no effect. The screen should reflect the saved behaviour when it opens and whenever it changes. When the tile switches immediately, the rows that pick which resolutions "show choices" offers should be disabled, so users can see at a glance what the tile will do.

Right now `onCreate` in ResolutionQsActivity only collects `viewModel.isMasterOn` to enable or disable the option controls. The state updater in app.qstile, which checks `firstOptionRadio` or `secondOptionRadio` depending on `shortcut.ordinal()` and then calls `ResolutionQsActivity.updateChoiceViews`, is never launched from the activity. It also can't reach what it needs: `binding` and `settingItem` are private, and the helper `updateChoiceViews` doesn't exist. It is also still written against an old binding type with different field names.

My plan is to launch the updater in `lifecycleScope` right after `setContentView` assigns `binding`. That ordering matters because the updater throws an uninitialized-property error if state arrives before the binding is set. I'll make `binding` non-private and expose `settingItem` as `@JvmField` so the Java side can read them directly. Then I'll add a static `updateChoiceViews` to the companion that disables every child of `tilesContainer` when switching immediately. Passing the updater as a suspend block mirrors how the existing collector is started and avoids a second collection path in the activity. The updater's binding references need to move to ActivityResoQsBinding, and the other Kotlin file drops its stale `app.qstile.live` import.

A test should open the activity for each stored shortcut value. It should assert that the matching radio button is checked and that the tile rows are disabled for "switch immediately" and enabled for "show choices". It should also check that a later change in state flips both the radio button and the rows.